In CommonUtil, stringReducerFor8and9 takes its date text under the vague parameter name temp and then reuses that same variable to hold the joined result. That makes the method hard to read. The parameter should say what it holds, and its output must stay exactly the same.

Right now the method takes the publication date in a parameter called temp and cleans it with stringRemover into cleanDate. If cleanDate is longer than 150 characters, it is cut to its first 148. The method then overwrites temp with podcast_title, an underscore, cleanDate, another underscore and end_file, and returns that. Reusing the parameter adds nothing and hides the fact that the input is a pubDate. I'll rename the parameter to pubDate and return the joined string directly, with no reassignment.

Behaviour must not change. The over-150 check and the cut to 148 stay as they are, and podcast_title and end_file are still joined uncleaned. The rename touches only the method itself, so callers are unaffected because Java passes arguments by position. A test should confirm that a date whose cleaned length is over 150 yields a 148-character middle part, and that a short date passes through unchanged between the two underscores.